The click-listener classes in com.huawei.hms.videoeditor.ui.p are called `li` and `ki`. These names say nothing, so every screen and dialog that wires a button through them is hard to read. Callers should use clearly named listener classes, and click behaviour must not change.

In this activity, `initListeners` passes `li(21, this)` to `viewPlays`. The save button uses a plain lambda that calls `HwEditor.export`. The integer probably picks a case inside a shared dispatcher, and `li` gives no hint of that. The same two-letter classes appear in many callers: activities, fragments and dialogs. Some comments even mention "li case 8" or "li 14". I'm giving `li` a descriptive name, ClickDispatcher, and `ki` becomes ViewClickDispatcher. Renaming the class is better than wrapping every call site in a local lambda, because the case numbers stay in one place and behaviour is unchanged.

Here only the import and the one constructor call change. Case 21 and the `this` argument stay as they are. Every other caller needs the same rename, including the comments that mention the old names. Any caller I miss fails to compile, so a full build shows whether the rename is complete. A test should check that tapping `viewPlays` still runs the case-21 action.